The activity screens, KnowledgeDetailActivity among them, annotate the onCreate Bundle parameter with unclear annotation names such as n0, h0 or g0 instead of the standard androidx Nullable annotation. Readers and lint tools can't tell that savedInstanceState may be null. It should be marked clearly as nullable everywhere.

In KnowledgeDetailActivity, onCreate takes its savedInstanceState with an annotation imported as androidx.annotation.n0. The name says nothing about its meaning. Other activities use h0 or g0 for the same parameter, sometimes fully qualified inline, as in HabitPlanPreviewActivity. savedInstanceState is null on a fresh launch, so the intended meaning is almost certainly Nullable. I want to use androidx.annotation.Nullable by its real name so IDE null analysis and readers both get it.

The fix here is to swap the import and the annotation on onCreate. The method body, the status bar calls and the super call stay the same. Other activities need the same treatment, including the HabitPlanPreviewActivity case where the annotation is written out in full. I still need to search the project for any remaining n0, h0 or g0 uses that aren't on Bundle parameters before changing them, because those could mean something else. Behaviour doesn't change, so compiling cleanly is the main check, plus making sure no stale imports are left behind.